A ticket line's tax rate should be the sum of the percentage rates of the taxes charged on the line's whole base. Today it is built from two separate rules, so taxes charged on some other base can be counted, or some counted twice, giving wrong line totals.

Right now `getTaxRate()` starts from `percentRate()` and then adds the rate of each percent tax that has its own `getNeto()` and whose `getTaxBase(t)` is within 0.005 of the line's `getNeto()`. So two different rules feed one number. Whatever `percentRate()` sums is counted with no base check at all, and it probably also overlaps with the loop. The doc comment says the rate is about the whole line's base, and the starting value breaks that.

I'll start from zero and run a single test over every tax: it must be a percent tax and its base must equal the line's base within 0.005. I drop the non-null neto guard. That assumes `getTaxBase(t)` falls back to the line's base for a tax without its own base. I still need to confirm that, and check whether `percentRate()` has any other callers.

Tests should cover three cases:
- A plain line with no per-tax bases gives the same rate as before.
- A line read back with its ticket, where the tax's base equals the line's, counts that tax exactly once.
- A tax on a different base, or a non-percent tax, is left out.